When the backend replies with a body but no response code, the push-registration callback crashes with a NullPointerException instead of taking its failure path. The device-update callback has the same check. Both should treat a missing code as "not 200 / not 401" and keep running.

In ClRegisterPushInformationWS.onResponse, I check that response.body() is non-null, then call getResponseCode().equals("200"), and later equals("401") in the else branch. If the server sends a ResponseWS whose responseCode field is absent, getResponseCode() probably returns null, and calling equals on it throws before either branch runs. The push info then never gets saved or cleaned up. ClUpdateDeviceInformationWS.onResponse has the identical 200/401 pattern, so it needs the same change.

The smallest fix is to flip the comparisons to "200".equals(...) and "401".equals(...). A null code then compares as false instead of throwing. I could add explicit null checks, but that makes already long conditions longer for no gain. A test should build a non-null body with a null response code and check that nothing throws, that savePushInfo is not called, and that the 401 device-identifier reset does not fire.